The shape base class has renamed the hooks its subclasses override and the accessor for a shape's identifier. Connector still uses the old names, so it no longer lines up with its parent. A connector should keep its current behaviour under the new names. It should still bring its route up to date before its geometry is saved, report no cached site coordinates, and hand back its lock state. Callers of getFrameState on a connector should also get the connector-specific serialization state without having to cast.

Connector extends GeometryShape and overrides three package-private hooks: getCachedSiteCoords, which returns null because connectors have no cached site coordinates; createLockCore, which returns getLockCore(); and prepareForSave, which calls updateRoute() and then defers to super. Both updateRoute and cacheState read the connected shapes' identifiers through getShapeId(), falling back to 0L when a shape is null. The base side now exposes these under different names: getRotationAngles, getLayoutData, getFrameDataValue and getShapeIdValue. The override names are unclear next to what they do, since getRotationAngles still returns the site-coordinate answer. With the @Override annotations, every stale name becomes a compile error, so I have to follow the new names rather than keep the old ones alongside.

Apart from getFrameState's return type and getFrame, I only rename here and keep every body as it is. The save hook still runs updateRoute() before calling super.getFrameDataValue(), so a connection change that is still pending gets applied before the geometry is written. The identifier comparison in updateRoute and the caching in cacheState keep the same null-to-0L fallback, and the shape ids must come from the same accessor in both places so the "nothing changed" check stays consistent. getFrameState keeps returning getLockCore(). I narrow its declared type to ConnectorSerializationState, which Java allows as a covariant override, provided getLockCore already returns that type. I still need to confirm that. I am also dropping the local public final getFrame(), probably because the base class now supplies it. I need to check that the base version returns the same frame field, and that a final method there does not clash.

Other subclasses of GeometryShape, and any callers of getShapeId, need the same rename. A test should check that saving a connector after reconnecting it stores the updated route. It should also check that getFrameState on a connector yields the connector-specific state.